When a user taps a post's topic tag in the local circle feed, the topic screen opens with the wrong topic preselected. That happens when the post's row number differs from the topic's place in the topic list. The topic should be the one preselected, matching what opening it from the topic strip does, so that a user publishing from there lands in the right topic.

In LocalCircleFragment the item click listener walks mBeanList looking for the entry whose id equals item.getTopic_id(). When it finds one, it fills mBundle with the title and id taken from the post, and the description, cover and colours taken from that topic. The "position" extra, though, is filled from `position`, which is the adapter position of the feed row. The release screen probably uses that "position" as an index into the topic list to preselect a topic, so a row index sends it to whatever topic happens to sit at that slot. The loop already has the right value in `i`, the matched topic's index in mBeanList. Using `i` makes the extra agree with the rest of the bundle and with how the topic strip passes it. I'll update the comment to say this.

Some edge cases. If no topic matches, nothing is put in the bundle, same as today. If ids repeat, each match overwrites the last. A test should open a post whose row position differs from its topic's index and check that "position" equals the topic's index. It should also check that the release screen preselects that topic.